The panel that lists the administradoras sets every font style with bare numbers: 1 for the title, the name line, the separator line and the table cell renderer, and 0 for the detail lines (rut, presidente, gtegral, dir, fono). Anyone reading or editing the layout has to remember what 0 and 1 mean. I want these font styles to read as what they are, bold or plain, so the code states its intent. The panel must look exactly as it does now. Same fonts, same sizes, same weights.

In jbInit every label font is built with new java.awt.Font(family, style, size) and a literal style. The title "ADMINISTRADORAS" and each entry's name use SansSerif style 1 at size 12. The underline separator uses Verdana style 1 at size 17. The five detail lines use SansSerif style 0 at size 11. Further down, the DefaultTableCellRenderer dtcr is given SansSerif style 1 at size 12 for columns 0 and 1. Nothing is broken. The problem is only that readers have to decode the style integers.

The AWT Font class defines named style constants. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for the matching constant changes nothing at runtime. I'll use 1 → Font.BOLD and 0 → Font.PLAIN everywhere a style literal appears. I don't see a better option. A local helper or shared font fields would remove some repetition, but that reshapes the method, and the goal here is readability with no change in behavior.

The constructors are written fully qualified as java.awt.Font, but the constants will be referenced as plain Font.BOLD and Font.PLAIN. That only compiles if Font resolves from the file's imports. Dimension and Color are already used unqualified, so there is probably an import of java.awt.* or of the individual classes. I still need to confirm that Font is covered and that no other Font type is imported that would shadow it. If it isn't covered, I'll add the import. I'll leave the fully qualified java.awt.Font in the constructor calls alone to keep the edit small. I'll also leave the table setup alone: dtcr gets the same alignment and font twice and is reused for both columns, which is redundant but harmless and outside this cleanup. The same goes for getChildText, which returns null for a missing child and so shows the text "null" in a label. That is a separate issue.

No test can catch this, because the produced Font objects are identical. Compiling the file successfully confirms the imports resolve. If I want something concrete, a check that builds the panel and asserts the title font is bold SansSerif at 12, and that a detail label is plain at 11, would fix the visual contract in place. Beyond that, opening the panel and comparing it by eye is enough.